The DevSettingsStore interface declares its callbacks with one-off types such as LaunchDarklyOptionsLoadedCallback, ReloadFlagsCallback, LocalOptionsApplier and CrashReportLambda, plus an opaque continuation type be.d_2. None of them says what value it carries. Callers and implementers cannot tell from the signatures that the flag loader delivers a Map of String to Boolean, or that the mock-data loader delivers response types. The signatures should use the standard Kotlin function, unit and continuation types with real type arguments, so the store reads like the other suspending data sources and keeps to the same behaviour.

Today every load and save method in DevSettingsStore takes a pair of bespoke callback classes. The two load methods also take a continuation typed be.d_2 and return Object, the same shape as a suspending call. The implementation in SharedPreferencesDevSettingsStore only ever calls invoke on the error callbacks and returns the unit singleton t_2.a. So these custom types add nothing beyond a function shape. They also hide what the success payload is, and they tie this interface to packages under launchdarkly and app.mockdata purely for those signatures.

I'll express each callback as Function1 or Function0 over kotlin.Unit. The loaded-options callback becomes Function1<? super Map<String, Boolean>, Unit>. The mock-data applier takes a Map of String to DevSettingsState.ResponseType, and every error path becomes Function1<? super Exception, Unit>. The continuation becomes Continuation<? super Unit>. Wrapping each callback in a small named interface would keep the readability problem. Using the plain Kotlin types matches what ContinuationRestDataSource and AppointmentLoader are moving to, so the whole data layer is consistent. The HashMap parameter on the save methods stays raw; I'm leaving it alone for now.

The implementation has to follow. SharedPreferencesDevSettingsStore needs matching parameter types, and it returns Unit.INSTANCE where it used t_2.a. The commit() branch that calls onError with "Unable to save launch darkly options" keeps the same logic. Every caller that builds one of the old callback classes has to pass a lambda or Function instance instead; those call sites still need a look. The old callback classes may become unused. A test should pin down that a successful load delivers the stored map to the success function. A failing commit in a save method should invoke the error function with an Exception, and the load methods should still return Unit.INSTANCE.